The view binding classes look up their child views through `R.ResourceIds` (sometimes via an imported `ResourceIds`) rather than the standard `R.id` class. ID references should use `R.id` consistently, so the bindings match the usual Android resource naming and resolve against the ID constants the layouts actually define.

Take `ItemChargeModeBinding`. It sets `id` to a resource constant before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. That makes `description`, `icon`, and `title` the reported IDs. These constants come from `R.ResourceIds`, which is not the conventional nested class for view IDs. `R.id` is the standard place for them, and the other bindings probably need to agree on one source. I'm switching each reference to `R.id.<name>` and keeping the names unchanged. I'm not adding an alias class, because that would leave the odd naming in place.

The lookup order, the null checks, and the `MaterialCardView` cast on the root all stay as they are. So the only behavioural question is whether `R.id` holds the same names. Many sibling bindings need the same edit. Where a file imports `R.ResourceIds` and uses bare `ResourceIds.*`, the import has to go too. I still need to check that nothing else references `ResourceIds`. A test should confirm that inflating each layout binds, and that a missing child reports the expected ID name.